The login module's code and tests look up layouts, view IDs and strings through the LoginResources holder (nested IdRes, LayoutRes, StringResources) rather than the module's generated R class. They should use R directly, so resource references match standard Android usage and the holder can go away.

The privacy guide test reaches the consent dialog's agree button through LoginResources.IdRes.tv_guide_right. PrivacyGuideDialog, PerfectWeixinDialog, RegisterUnlockDialog and OneKeyLoginActivityTest do the same through LoginResources.IdRes, LayoutRes and StringResources. That layer duplicates what duia.duiaapp.login.R already generates. Each file has to move over together with the others, or nothing compiles once the holder is removed. I'll swap the import for duia.duiaapp.login.R and map IdRes to R.id, LayoutRes to R.layout and StringResources to R.string. The names themselves stay the same, so the mapping is one to one.

I'm not adding an alias or keeping the holder as a thin wrapper, because that would just keep the indirection. In this test only the import and the findViewById call change. The assertion that the agree button reads 同意 and the xlog folder check stay as they are. That way the test still confirms the dialog inflates and wires the same view. If any other code still references LoginResources, it needs a look before the class can be deleted.